When a member is paying a statement and adds a new card or bank account on its own screen, the new instrument is saved for future use. On Back, though, the pay screen that shows again does not select it. The "card added" broadcast went out while no pay screen was listening, so the member has to pick the new card or account again by hand. The pay screen shown after Back should pay with the card or account just added, as its info line should show.

Today the pay screen loads the saved instruments and passes them to handleCreditCards. The only thing that would point it at a freshly added instrument is the broadcast sent when the add succeeds. By the time the member adds a card, the earlier pay screen no longer listens. The existing test already checks that the earlier screen "hears nothing", meaning no receiver throws in onReceive. The pay screen shown again after Back is a new one, created after the broadcast went out, so it never learns which instrument was just added.

I don't want to bring back a long-lived receiver, because that is the very thing the test guards against. The parent MyAccountsFragment already keeps an `object` field that it seems to use to hand things between its child screens. After the instruments load, the pay screen can check whether its parent is a MyAccountsFragment whose `object` is a PaymentInstrument. If so, it selects that instrument through handleClickCreditCards and then clears `object`, so a later visit doesn't select it again. It has to run after handleCreditCards, or the list would overwrite the choice. The instanceof checks also cover a pay screen hosted elsewhere and a stale non-instrument object. I still need to confirm that the add screens actually store the new instrument in that field.

The tests should cover both flows. For the card, after the success dialog's OK is clicked, txtInfo on the main screen should read "MasterCard ending 4444". For the bank account it should read "Harbor Savings ending 2345". The card test should keep its check that no logged stack trace mentions onReceive, and the doc comments should describe the new expectation.